The firmware update screen does not show the device's model title properly. The title it gets for the bound device comes out empty or wrong, because the stored device name is not matched correctly. It should show the same model title that the bracelet settings screen shows for that device.

In getDeviceModelTitle, strings holds device_model_title and strings2 holds device_real_name. The stored name comes from DatabaseManager's DeviceDomain. The lookup loop is unchanged, and it probably compares that name against strings[i] and returns strings2[i]. If so, the stored real name is checked against the title list. That usually finds nothing and gives "", and when it does match it returns a real name instead of a title. BraceletSetActivtiy pairs the arrays the other way round.

The smallest fix is to swap which array each variable loads, so strings holds device_real_name and strings2 holds device_model_title, and leave the loop alone. I also update the doc comment so it describes the pairing correctly and points to BraceletSetActivtiy. An empty or unknown name should still return "". Both arrays must keep the same order and length. A test should bind a device whose stored name is an entry of device_real_name and check that the matching device_model_title entry comes back. It should also check that an empty name returns "".